Each of the mod's item classes (VoidCrystalItem, VRJunkieProjectileShooterItem, GravityStaffItem, and the rest) exposes its registered item as a static field named `block`. That name is misleading, since these are items and not blocks, and it makes the entities and tests that use them harder to read. Every reference should name the field for what it holds.

Today the item classes hold their registered Item in a static field called `block`. VoidDwellerEntity builds its drop from `VoidCrystalItem.block`. VRJunkieHeadsetShooterEntity equips `VRJunkieProjectileShooterItem.block` in the main hand. The tests in MobsTest, ItemsTest and BoneworksModTest compare against these same fields. HardenedVoidItem already uses descriptive names (helmet, body, legs, boots), so only the single-item classes carry the odd `block` name. I am renaming the field to `item` in each item class. Keeping a `block` alias alongside it would leave two names for one object, so I am not doing that.

Because this is a pure rename, every caller has to change in the same step or the build breaks. In MobsTest that means the shooter's held item check and the void dweller drop check. I also have to update the entities and the other tests. I should search the whole project for any leftover `.block` reference on these classes. The existing assertSame checks already cover the behaviour: registry lookups, creative tab icon, drops and the held item. If they still pass, identity is preserved.